The scan screen has two bugs. If any already-connected Bluetooth device has no name, the "already connected" check crashes with a NullPointerException and scanning a code fails. Separately, surface-change callbacks wrongly mark the preview surface as missing. Both should be handled without crashing or losing the camera surface state.

In the duplicate-device check, I loop over `connectedDevice` and add each `getName().toLowerCase()` to `devicesTemp`, then look for `name.toLowerCase()` in it. Bluetooth devices can report a null name, so a single unnamed connected device throws inside the loop. I only need to skip entries whose name is null. The comparison is by name, case-insensitively, so a device with no name can never equal the scanned name. Skipping it leaves the result unchanged and does not need a placeholder string. I keep the name-based comparison instead of switching to MAC addresses, because that would be a larger behaviour change. The scanned `name` is probably non-null at this point, but that still needs a look.

`surfaceChanged` currently sets `hasSurface = false`. A surface that has changed still exists, so the flag should be true. Otherwise code that checks `hasSurface` may treat a live surface as gone. A test should cover a connected list that includes a null-named device, with no crash and a correct match on the other names.